The logging helper in com.nortalix.djcars.util goes by the name Logger across the codebase. PostLayoutHelper still imports and calls LogUtils for its ellipsize and post-parsing error logs. It should use Logger like the other classes so the project builds and logs one consistent way.

PostLayoutHelper imports com.nortalix.djcars.util.LogUtils and calls LogUtils.error in two catch blocks. One logs "set ellipsize error:" plus the exception message when setting ellipsized text fails. The other logs e.getMessage() after printStackTrace while building the post list. The same rename is being applied in NoticeReceiver, BaseVoiceRecorderView, AddPostBarPage, AnswerDao and ReportPage. Any class left on LogUtils probably stops compiling once LogUtils no longer exists under that name, so this file has to move with the rest.

The fix is mechanical. I swap the import for Logger and point both calls at Logger.error. I keep the level as error and keep the message strings exactly as they are, so log output does not change. I leave alone the existing printStackTrace and the methods returning result and postList after the catch. No test is needed beyond the project compiling. I should still check for any LogUtils references left elsewhere in the project.